The app view hit sent when an activity starts never includes the INSTANCE_ID custom field, even when activityStart is given an instance ID. Analytics therefore cannot tie that first hit to an instance. The hit should carry every tracker setting, including the instance ID.

Today setTracker creates a new tracker, applies the app name, version and other settings, and immediately sends an AppViewBuilder hit. activityStart only sets "INSTANCE_ID" after setTracker returns, and only when its condition holds, so the hit is already queued without it. The doc comment on setTracker claims all settings are applied before the hit, but the instance ID is not among them.

I could pass instanceID into setTracker, but that mixes a per-start value into tracker construction and changes its signature. It is simpler to move the send out of setTracker and into activityStart, right after the instance-ID block and probably in the same block that set up the tracker. I also need to fix the comment so it says activityStart sends the hit. When no instance ID is set, for example with -1, the hit still goes out, just without the field.

A test should check several things. A start with ID 12 followed by a stop dispatches exactly one app view containing INSTANCE_ID=12 and the tracking ID. A later start with -1 followed by a dispatch call dispatches a hit under the new tracking ID that has no INSTANCE_ID.